The drawer's menus and dialogs open through several different helpers: some through the desk components, one through a generic dispatch call, and one through a separate popup-menu helper. They behave alike from the user's side, but each path can drift, so dropdowns and the text-entry dialog may end up looking or closing differently depending on where they are opened. I want every drawer menu, popup menu and alert dialog to go through one shared entry point. That keeps appearance and dismissal consistent and gives one place to change when the menu or dialog behaviour needs adjusting.

The drawer currently opens its overflow menus and its input dialog through four unrelated calls. One path uses DeskComponents.DeskMenu, the text-entry dialog uses DeskComponents.DeskDialog, another menu uses Dispatch.dispatch, and the page menu uses MenuKt.PopupMenu. The three menu calls take the same shape: an expanded or visible boolean, a dismiss callback cast to T2.a_2 or Action, two null slots, a remembered composable lambda for content, the composer, and the packed flag integers 24624 and 12. The dialog takes more arguments, ending with the composer, a changed mask and 196. The menu callers already agree on argument order. What differs is which helper each one reaches, and that split is why behaviour can diverge.

I want a single ActionDispatch holder with Menu, PopupMenu and AlertDialog, and I want every call site to target it. I am not folding everything into one generic dispatch method. The dialog's parameter list is plainly different from the menus'. The popup menu also seems meant to stay distinct from the plain dropdown. Keeping three named entry points lets each call site keep its exact argument list and flag values, so the changed and default masks do not need re-deriving. In particular the dialog keeps its ((dirty >> 21) & 14) | 0x36c30 mask. The comment about where action's group sits stays accurate because action is still the first argument. I should probably update the comment's mention of DeskDialog to name the new target.

ActionDispatch itself lives outside this file, so it still needs writing. Its methods must accept the same parameter order and types the old helpers took. That includes the T2.a_2 dismiss type and the Action type used at the Dispatch.dispatch site, which may need an overload or a shared supertype. The old helpers probably have other callers, and those need checking before the helpers are deleted or turned into delegates. If Menu and PopupMenu end up with different defaults for the two null slots, the 12 default mask has to keep meaning "use defaults" for both.

The lambda keys, for example -27044317 and -38922815, stay as they are, so remembered content groups are unaffected. The q(true) and end(true) calls after each menu assume the callee opens exactly the groups the old helper did. That balance is the main risk. A test should open each menu and the dialog, confirm the content renders, and confirm dismissal runs the remembered callbacks (AccountSession, StateLambda). It should also recompose afterwards without a group-mismatch error.